If the member card screen is destroyed and recreated while the user is still on the login screen, for example after a rotation or when the system reclaims the activity, the recreated screen sees no fragment and a logged-out user, so it launches login a second time. The user then ends up with stacked login screens or a repeated login prompt. While a login started by this screen is still outstanding, recreation should wait for that result and not prompt again. It must still show the card or react properly once the result arrives.

Right now onCreate only restores the fragment from content_frame when savedInstanceState is present. If that lookup returns null, it starts over. If the user is logged in it calls moveToMemberCard, and otherwise it calls startActivityForResult with OAuthActivity under REQUEST_CODE_LOGIN. The case it misses is recreation while that login is in flight. No fragment has been added yet and isLoggedIn is still false, so a second OAuthActivity gets launched, even though the first one's result will still be delivered to the recreated activity through onActivityResult.

The missing piece is memory that a login request is outstanding, and it has to survive recreation. I'll keep a boolean field, set it just before startActivityForResult, save it in onSaveInstanceState, and read it back in onCreate from savedInstanceState. The guard then becomes "no fragment and no pending login". onActivityResult clears the flag for REQUEST_CODE_LOGIN before branching on resultCode, so both the success and failure paths leave it reset. I could instead check isLoggedIn again or test the fragment manager for some marker. Neither works, because until the result comes back the login state is unchanged, and the fragment manager has nothing to show yet. A saved flag is the smallest thing that carries the fact across.

A test should rotate or recreate the activity while the login activity is on top. It should assert that only one login launch happens. Delivering RESULT_OK afterward should show the member card. A normal fresh start should still launch login exactly once.